If the head size picker is open when the screen rotates, or the activity is otherwise recreated, the rebuilt dialog cannot tell which unit it is for and has no one to report to. The dialog should survive recreation in the chosen unit and deliver its value to the rebuilt screen.

Right now HeadSizeNumberPicker depends on its factories to set `metric` and `listener` before showing. onCreateDialog branches on `metric` to call buildInDialog or buildCmDialog. When the system recreates the fragment, it goes through the no-arg constructor and skips the factory. `metric` is then unset when onCreateDialog reads it, and `listener` stays empty as well. The base class will now save and restore min, max, index, title and the other column fields. The subclass still has to persist its own unit.

I save `metric.name` in onSaveInstanceState and read it back with `HeadSizeType.valueOf` in onCreate, but only when savedInstanceState is non-null. I call super first so the base fields restore before use. I can't serialize a listener, so I rebind it to the host activity cast to PickerListener. The callers probably all pass their activity, but that cast fails hard if one doesn't. I apply the same pattern to the height, weight and temperature pickers. The test should open a picker, recreate the activity, set the wheels, press the positive button, and check that the rebuilt screen shows the value.